The equality checks in GeminiContent and many other value classes go through a project-local ObjectEquality helper whose entry points are inconsistent, some called areEqual and some called equal. Null-safe field comparison in equals should go through one standard, shared helper across the codebase, so these classes behave consistently and the ad-hoc helper can go.

Right now GeminiContent.equals compares role and then parts with ObjectEquality.areEqual. Other classes, such as TypeInfo, VoiceTaskEvent and EnumLookup, call ObjectEquality.equal instead. Both forms do the same job: a null-tolerant comparison of two objects. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal for exactly this. The project already depends on the Kotlin runtime, as the kotlin.Lazy imports show, so I can use that instead of keeping a private wrapper with two spellings.

In GeminiContent I add the Intrinsics import and swap both comparisons. The order of the checks and the early return stay as they are. Null handling should match, assuming ObjectEquality treated two nulls as equal, as the name suggests. I should confirm that before switching. Every other caller gets the same swap, including the ones that use equal. After that, I need to check whether ObjectEquality has any callers left before removing it. A test should pin down that GeminiContent instances with equal roles and parts compare equal, that a null role on both sides compares equal, and that a role or parts mismatch compares not equal.